The server client, along with a few other classes, uses lambdas and try-with-resources. The project now has to build at an older Java language level that supports neither, so this code no longer compiles there. It should be written in the older style, with requests still running off the main thread and answers, or null on failure, still delivered on the main thread.

Right now the request method hands a lambda to `worker`. That lambda calls `request(url, form)`, turns any exception into a null answer, and posts a second lambda to the main-looper `Handler` that calls `onAnswer(result)`. Inside `request`, try-with-resources wraps both the output stream that writes the URL-encoded body and the input stream that is read in 4096-byte chunks. A `finally` block calls `connection.disconnect()`. Both constructs probably need a newer language level or desugaring than the build will now allow. Other classes get the same treatment: `EventManager`'s filter, the `AppUtils` processor method reference, and `AdConfig`'s asset read.

I'll replace each lambda with an anonymous `Runnable` that has the same body. The answer still gets copied into a final local before it is posted, so the inner class can capture it. For the streams I'll open, use and close each one explicitly. I'm keeping the outer try/finally so `disconnect()` still runs on every path. The read loop, the UTF-8 decoding and the JSONObject parsing stay exactly as they are. Nothing visible to callers should change: a failure still reaches `onAnswer` as null on the main thread. The existing server-backed Robolectric tests should pin this down. They need to keep passing: replies arrive on the main looper, and a failed request delivers null instead of throwing.